The list adapters cast values to CharSequence that are already strings when passing them to setText and setTag, and one activity casts a SharedPreferences string to String. These redundant casts clutter the code and raise compiler/lint warnings. Remove them, with no change in what the screens show.

In GetReminderAdapter.getView, the name, language and image URL values are cast to CharSequence before they go to setText and setTag. The neighbouring calls for genre, time and channel name pass the getter results straight through, so the casts probably do nothing beyond generating warnings. This assumes the getters return String, which still needs a quick check. setTag takes an Object, so casting there is pointless as well. The same pattern appears in FavoriteAdapter, FavoriteprogrammchannelAdapter and ListWallAdapter, and SimilarViewersChannels casts getString's result to String. I will clean them all up together so the adapters stay consistent.

Dropping the casts does not change overload resolution or runtime behaviour. A null value is handled exactly as before, and string concatenation such as getProgNow() + "  " + ":" produces the same text. The StubID assignment order next to displayImage must not be touched. There is no new logic to test, so a clean compile with fewer warnings and unchanged list rendering is enough.